In the order dialog, the kitchen-warning action "Depodan gönderiyorum" does nothing useful: tapping it crashes on an unsupported action. Tapping it should send that fixed reply to the kitchen. The reply should then show under the kitchen's warning the next time the order is opened, so staff can see the warning was answered.

OrderActionListener switches on its kind. Case 2 opens the order till through ClickActionListener, and any other unhandled kind, including 3, falls to the default branch, which throws UnsupportedOperationException("gap"). So the warning-reply button has no behaviour. I am adding case 3. It sends a "mutfak_cevap" message through activity.send, built from SiparislerActivity.orderRef(order) with "metin" set to the fixed text "Depodan gönderiyorum". The confirmation toast is "Mutfağa bildirildi", and a ReadyCommandListener of kind 9 handles the result, the same callback the delete and table-move paths use.

The reply is fixed, so there is no input dialog, unlike the delete confirmation. JSONObject.put can throw a checked JSONException. I wrap it in IllegalStateException, as the sibling listeners do. I should still check that the server accepts "mutfak_cevap" and that the order view reads the reply back. A test should confirm that kind 3 sends exactly that command and text, and no longer throws.